The feed comment screen has fallen out of step with the APIs it calls, and it will not compile until it matches them. The emoji inline-content helper, the comment like toggle and the report page now use different names and parameters. Each call in this file needs to match its current signature, and the emoji rendering, liking and reporting of comments should behave as before.

FeedCommentContent builds the comment text's inline content by calling EmojiManager.emojiInlineContentMap with an emojiUrls argument. The like handler launches on Dispatchers.IO and calls likeComment with the current like state and the comment id. On confirmation its callback decrements likeCount when isLike is already true and increments it otherwise. In showMenuDialog, the report branch builds ReportPage from accountId, targetId and targetCommentId. All three callees now have other names or parameters, so these call sites are stale. The surrounding feed code is going through the same renaming, for example FeedPKPanel's arguments and BadgeWallPage's accountId.

I only change the names at these call sites and keep the logic and arguments as they are. The like callback's count adjustment stays the same. The early returns on a null comment id or account id also stay. For reporting, the comment's account id goes to targetAccountId, model.feedId goes to feedId and the comment id goes to commentId. Swapping any of these would report the wrong target, so a test should check that mapping. It should also check that liking and unliking still move the count in opposite directions.